The name-edit screen is out of step with the renamed list widget and profile APIs, so it no longer compiles. Bring it back in line so the screen still builds its info dialog with this screen painting each row, and the leader row shows the leader's name again.

Right now the screen creates a FixedList, sizes it from the info and name line counts, and registers itself with setListener. Then, in the painter for row 2, it draws UiMessages.leaderLabel followed by profile.leaderName. The list widget now takes its row painter through setItemPainter, as other screens like ItemScreen already do after the same rename. The profile object probably exposes the leader's name as name now. Both old references therefore break the build. The screen already implements ItemPainter, so passing this to setItemPainter is the natural fit; I don't need a separate adapter.

The dialog's row count, the font height and the x offset of 34 plus the label width stay the same, so the layout should not shift. I still need to check that the new profile field is really the leader's name and not some other name. A check should open the screen and confirm that each row is painted and that row 2 shows the leader's name in the gold colour after the label.